The color effect nodes (ColorRed, ColorGreen, ColorBlue and the other color modifiers) still read their attributes through the generic text-based path and keep the channel value as plain node text. They should hold it as a series value reference instead, so these nodes work like the series data holders they now derive from.

Right now each color node's static factory builds the object and calls read(valueHolder). In ColorRed, readValue stores the r attribute in this.text and hands every other attribute to EffectNode. ColorGreen and ColorBlue do the same with g and b. ColorTransformList also builds these three directly with the inherited node field and writes their text. Since EffectNode's base is apparently moving to SeriesDataHolder, the value belongs in valueRef and reading should go through readSeries. Keeping text alongside would give two places for one value.

In this file I switch the factory to readSeries, assign the r attribute to valueRef, and update the javadoc to match. The other factories need the same switch to readSeries. ColorTransformList needs valueRef and seriesNode too. Any code that still reads .text on these nodes probably needs a look. A test should parse an element with r, g and b attributes and check that each ends up in valueRef, while other attributes still reach EffectNode.